In the bank-branch picker bottom sheet used when adding a beneficiary, the search field at the top does not appear, so users cannot filter the branch list and must scroll through it. The search view should be visible whenever the sheet opens.

In SelectBrachBottomSheet the empty-state text is set to choose_branch, and then mBinding.searchView gets setupSearchView, a query hint of search_branches, and an editor action on its inner text field. None of that makes the view visible. The shared SearchListBinding2 layout probably hides the search view by default, or some other screen using that layout hides it. Either way, the picker configures a search view the user never sees.

I want the smallest fix that keeps the shared layout's default alone for other screens. So I call the existing show() extension from app.ui3 at the start of the searchView apply block, before setupSearchView. Changing visibility in the layout XML could affect other users of the binding, and that still needs checking. A test should open the sheet and confirm the search view is visible, and that typing still reaches BranchSearchQueryListener.